The home tab tests do not check that tapping the star on a match in the day's by-league list subscribes a signed-in user to that match. The league-grouping check is also weak: if the league header is missing, the ordering comparison can still pass. The shared start helper also does not pick the bottom tab through the setting that decides which tab the main screen opens on. The tests should sign a user in, favourite a match from the list, and confirm the header is really there. Each test must also leave no signed-in user behind.

In allMatchesOfTheDayAreGroupedByLeague I start the main screen and wait for the sort fragment to show "Veldt Sporting". I then assert that "Redford United" comes after "Northland: Northland Premier Division" by comparing indexOf results. If the header is not rendered, its index is -1, so the comparison passes for any shown team. I add a plain contains check for the header before the ordering check, so a missing header fails with the list printed.

The list offers a star, iv_favorite, on each row, and nothing in this test touches it. Favouriting needs an account, so I sign in through AccountAgent.login with a test address before the screen starts. I wait on the returned Task until isComplete. That only waits for completion, not success, so a failed login would show up later as a timeout on the favourite check. I could also assert isSuccessful; I'll probably keep it simple for now. After login I click the star on the "Redford United" row and wait until FavoriteManager reports "fb-m033" as a football favourite. Waiting is needed rather than an immediate assert, because the subscription is probably asynchronous.

The signed-in state probably lives for the whole test process, like the selected sport that freshProcess already resets. A login in one test could then change what later tests see, for example which stars are filled. So I add an @After that calls AccountAgent.logout for every test in the class. That is simpler than logging out inside the one test, and it runs even if that test fails midway.

The start helper takes a bottomTab argument. The main screen opens on the tab chosen in the settings, so I write bottomTab to SpUtil under "KEY_PRIMARY_TAB" before launching. The app probably reads the preference under that exact key; I still need to check that. I also need to check that the rest of the helper's tab switching still agrees with it. The tests should pin down three things: the league header is present, the tapped row's match becomes a favourite for the signed-in user, and the following date-picker steps still work after the favourite tap.